The Tuples helpers pairToList and tripleToList call CollectionsKt.M and read the raw fields a, b and c on Pair and Triple. These names are unclear and don't line up with the public Kotlin standard library API. They should use the library's normal public names so the code is readable and compiles against the real stdlib.

Today pairToList and tripleToList check the receiver for null. Then they pass its components to CollectionsKt.M, reading them straight from the fields a, b and c. The name M is unclear. The public kotlin.Pair and kotlin.Triple expose their components through getFirst, getSecond and getThird, and the list builder is CollectionsKt.listOf. So I am switching to listOf with those getters. The behaviour should stay the same: a two-element list for a pair, three elements for a triple, in order. The null check stays as it is.

This fits the wider move away from odd helper names. Nearby, Combiner becomes Function2, MappedMarker becomes KMappedMarker, and ListUtils2.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. I'll use the standard accessors and not keep any field access. Other callers of CollectionsKt.M or the raw Pair fields probably need the same treatment and still need a look. A test should check element order, and that null components are kept, since T is not constrained to non-null.